Several deployment-server test classes each carry their own near-identical routine for building a checked-in project that edits one new content article. The form handler test also has its own loop that polls the live repository for an article by name. These copies drift apart. One test writes "report it" as the check-in comment where the others write "ready". Lookups by name also match any earlier article with the same name. I want one shared way to get a checked-in single-article project and to wait for that exact article to go live. Tests then stay short, consistent, and tied to the item they created.

Each of these test classes builds its fixture from scratch today. DeploymentFormHandlerTest has a static checkedInProject(String) for this. UtilsTest has checkedIn(Nucleus, String), and the replication and change-listener tests inline the same steps. Each one resolves the VersionManagerService and the ContentRepository and creates a process on "/Common/commonWorkflow.wdl". It adds an "article" item named after the title, registers its VersionManagerURI as an asset, and checks in as "editor". The form handler test then waits for deployment through awaitLive(String). That loop queries the LiveContentRepository's "article" view for name EQUALS the project name, polling every 100 ms for up to 20 seconds.

The duplication itself is the problem, but the name-based wait is a real weakness too. Live content persists across tests in the same server, so a name query can match an article left by an earlier run or test. It then reports success without this deployment having done anything. The replication test already does better: it keeps the repository id and calls live.getItem(id, "article"). I want every caller to wait on the id of the article it just created.

The fixture code belongs in DeploymentServerTestSupport, which every one of these tests already imports for nucleus(). It gets a static checkedInProject(String) that builds the project exactly as the copies do. Some callers need the article id and others want only the Project, so I have a choice. I could return a small pair type, or I could change the return type. The lighter option keeps the Project return and records the id in a static field, sLastArticleId, which a caller reads right after the call. That suits these tests, which build fixtures on one thread in sequence. Callers must read it immediately, though. In the full-deploy step, for example, I capture the id before handling the form, because a later checkedInProject call would overwrite it. awaitLive moves to the support class as well and takes an article id rather than a name. It polls the live repository for that item and returns it, or null on timeout.

In this class that means deleting the local checkedInProject and awaitLive and calling the support versions. Run-now and full-deploy now capture sLastArticleId and await by id. The "Orphan article" project only needs its id for the rejection check, so it just calls the shared method. The now-unused imports go: Process, ProjectConstants, the repository item types and the version manager types. The other tests change the same way. UtilsTest's checkedIn drops its Nucleus parameter but keeps the 5 ms sleep for distinct check-in times. The listener test loses its different check-in comment, which probably doesn't matter, though I should check that nothing asserts on it.

There are edge cases. The static field is shared state, so a test that calls checkedInProject twice and reads the id late gets the second article. Also, the listener test passes "reported article" as the title. That title becomes the process name as well as the article name, where before the process was named "reported". That is probably harmless, but its assertions on the collected events deserve a look. Further callers elsewhere likely need the same conversion.

For verification, the existing tests should still pass unchanged in intent. The run-now and full-deploy assertions should now find the exact created article live. The replication test should still see name "Replicated article" on the item fetched by id. The orphan rejection message should keep matching exactly.